The "Delete account" confirmation dialog in the avatar UI, with its cancel and delete buttons, does not build. Its imports point at packages such as composition, layoutkit, modifiers, typography and uilayout, which the project probably does not provide, so the module fails to compile. I want the dialog to compile against the real Compose runtime and the project's existing helpers. Its body, which uses names like Composer, Arrangement, Alignment, RowWeightScope and ComposeApplier, should stay as it is, and the dialog should look and behave the same. Other account dialogs should be able to use the same names.

Right now the dialog file takes about thirty names from packages like composition, helpers, imaging, lambdas, layoutkit, nodes, paint, screens, shapes, strings, textoptions, typography, uilayout and uiutils. Nothing else in the project seems to declare those packages. So the failure is in name resolution, not in the dialog's logic. The body calls ComposerUtils, BuilderHashUtil, NodeAppliers, RowPolicy, ComposeNodeFactory and the rest at a low level, and those calls look coherent once the names resolve.

I see two fixes. One is to rewrite the body as idiomatic Compose with Column, Row, Card and OutlinedButton, which is more readable. But it touches every line of the dialog and risks changing layout or group keys. The other is to keep the body exactly as it is and redirect its names. I'm taking the second. A new shared object, DialogComposeCalls, holds nested objects that carry the names the body expects, such as ComposerUtils, EmptyMarker, NodeAppliers and ComposeNodeFactory. Each one forwards to the real Compose calls or to the existing v0, d2, b2 and c8 helpers. The dialog then imports those nested objects by name. Other account dialogs that need the same calls can reuse this object, which is why I keep it out of this file.

A few names need import aliases rather than direct imports. The body says Arrangement and Alignment, but I call the nested objects Arrangements and Alignments so they don't clash with the androidx Arrangement and Alignment types that the shared object uses internally. In this file I import them back under the short names with `as`. RowWeightScope becomes an alias for layout.RowScope. ComposeApplier and ComposeSlot2 become aliases for v0.d_2 and v0.v1_2. Composer now comes straight from androidx.compose.runtime. Because the dialog uses runtime internals, I add a file-level OptIn for InternalComposeApi. That keeps the opt-in local to this file rather than spread across the module.

For edge cases, this file must not also import androidx's Arrangement or Alignment, or the aliases become ambiguous. The forwarding signatures also need to match how the body calls them. For example, BuilderHashUtil.startContent takes changed, materializer, updater, composer and key in that order, and endGroups takes the composer plus four booleans. The dialog probably also needs a background and a red delete-button color. AppColors therefore gains dialogBackground, set to secondaryBackground, and deleteButton. I still need to check that the body refers to those names.

The first thing to confirm is that the module compiles. After that, a Compose UI test should render the dialog with caseIndex 0 and with another value. It should check that both buttons appear with their text, and that tapping cancel and tapping delete each fire their own action through the dispatch path. A screenshot comparison would catch any drift in layout or colors.